Repository tests each set up global state by hand: AppContext, Realm and the effects Realm. Now that the application does this itself at startup and seeds effects in the background, that per-test setup duplicates it and can race with it. Tests should rely on the app's own startup and wait until the effects are seeded before running.

Right now setUp in PointsSyncInteractorTest fetches the application context and calls AppContext.init, Realm.init and EffectsRepositoryImpl.initRealm itself, then builds preferences from that context. The new application class already calls AppContext.init and RepositoriesManager.configure in onCreate, and I expect Robolectric to run that before each test. Initialising again in the test repeats startup work. Worse, the seeding runs in the background, so a test can start reading effects before the data is there. The same problem appears in EffectsRepositoryImplTest, and WeatherProviderTest's extra AppContext.init becomes redundant.

I'll add one shared helper that polls until getCategoryEffects("SUN") returns two entries. It checks up to 200 times with a 10 ms sleep, and fails with a clear message if seeding never finishes. This is better than each test calling the init methods again, which would bypass the app's real startup path. In this test the preferences now come from RuntimeEnvironment.getApplication() directly, and the Context, AppContext and Realm imports go away. The test should confirm that LocalStateTracker sees the seeded repository.